The OneDrive client accessor and related parameters and locals still use the name "OneDrive2" (getOneDrive2Client, oneDrive2Client, onedrive2). The client type is simply OneDriveClient, and the field is mOneDriveClient, so the "2" is confusing and inconsistent. Callers and readers should see one consistent name for the OneDrive client across the file screen, file classes, request classes and preferences. Behavior must not change.

Today the screen checks getOneDrive2Client() against null in three places: when opening a OneDrive root (to decide whether sign-in runs first), when computing isLogin, and when rebuilding the account child list. OneDriveFile already stores the client in mOneDriveClient of type OneDriveClient. The accessor name, the constructor parameter and several locals still carry a "2" that matches neither the type nor the field, and it is unclear what it refers to. I'm renaming the accessor to getOneDriveClient and aligning the parameter and local names (oneDrive2Client, onedrive2) to oneDriveClient. I'm not keeping a deprecated alias. Every caller is in this project, and a leftover alias would keep the inconsistency alive.

The rename has to reach every caller together, or the build breaks. That covers this screen, OneDriveRequestBase.request, OneDriveRequestUploadFileUpload.requestUploadData, the create and list methods in OneDriveFile and OneDriveFileRoot, both constructors, and the saveOneDriveClientToPreference parameter and its javadoc. I'll search the project for any remaining "OneDrive2" to catch stragglers. The null checks and their branches stay exactly as they are. No new test is needed beyond the project compiling and the existing sign-in and listing flows behaving the same.